SpecConnect carries its own private helper for escaping XML attribute values. It does the same job as the escaping routine DisConnect already has for the same purpose. It is used when building the query XML for optical and cable sections by ID. Having two copies of this escaping logic invites drift: one copy could be fixed or tightened while the other is not. The query XML built in SpecConnect should escape IDs with the same shared routine DisConnect uses, and it should behave the same as today.

Right now getOptSectByID and the cable-section lookup both build an inline XML query string. In each, the caller's id goes into the Value attribute of a Field element after passing through xmlAttr. That is a private static helper in SpecConnect. It returns null for null and replaces &, <, >, ' and " with their entities, doing & first. DisConnect has escapeXmlAttr, which is commented as escaping XML attribute values. It also passes null through unchanged and also replaces "&" first. This is the same intent, written twice. The rest of the codebase is being consolidated the same way: duplicated operator checks and escapers are being pointed at one owner class.

My plan is to widen escapeXmlAttr in DisConnect from private to package-private, delete xmlAttr, and call DisConnect.escapeXmlAttr(id) in both query builders. I'm not moving the helper into a new utility class. That would be a larger reshuffle than the other consolidations do, and they simply reuse an existing class's method. This only works if DisConnect and SpecConnect share a package. The compiler will confirm that when I build.

The part to check closely is equivalence. I can confirm null handling and the &-first ordering from DisConnect's comment. I still need to read its body and make sure it covers all five characters, quotes and apostrophe included, because the attributes here are delimited with single quotes. A test should feed an id containing ', ", &, < and > into the XML builder and assert that the generated string parses. It should also assert that the Value attribute round-trips to the original id.